FlashlightActivity still extends the old base class and calls helpers on DialogFactory, while the other activities now share one base activity and one string/search helper. That leaves it out of step with the rest of the app. It should use the same base class, the same key-decoding and search helper, and the same on-resume display refresh as its siblings, so that behaviour and maintenance stay consistent.

Today FlashlightActivity extends BaseActivity. It builds its three saved-state keys (level, brightness, enabled) through DialogFactory.decode, hands onSearchRequested to DialogFactory.startSearch, and calls applySettings in onResume before registerCommandReceiver. TimeRangeActivity, TwilightActivity and NoteEditActivity are all being moved onto PlannerActivity, which Ba12 already extends, and onto StringDecoder, and they call applyDisplaySettings on resume. If the flashlight screen stays on the old names, it won't compile once those classes are consolidated, and it would drift from how the others behave.

I'll change only the superclass and the call sites. The encoded key strings and their numeric arguments stay as they are. I won't try to read them, because they have to keep resolving to the same keys so that saved state still restores. In onResume, applyDisplaySettings stays after super.onResume and before registerCommandReceiver, keeping the current order. I still need to check that PlannerActivity provides applyDisplaySettings with the same effect applySettings had, and that StringDecoder.showSearchDialog matches startSearch. A test should confirm that saved level, brightness and enabled values survive a restart and that the search key still opens search.